BaseVolume carries leftover noise: a redundant (int) cast on a char passed to Integer.toHexString, and stray parentheses in the byte-extraction mask in the checksum loop. Related files have the same kind of clutter. Clean it up so the code reads plainly, with identical output.

In the hex-string helper, each char of bytes goes through Integer.toHexString, and a char widens to int on its own, so the (int) cast adds nothing. The comment above it still holds afterwards: 'A' gives "41" and '\n' gives "a", because the widened value is the same either way. In the sum-to-bytes loop, the expression wraps sum in parentheses and 255 in two layers of them. Shift binds tighter than &, so dropping them leaves (sum >> (i * 8)) & 255, which is the same value. I keep the parentheses around the shift on purpose for readability. Without them the expression would still parse the same way, but it would be easier to misread.

Neither edit can change behaviour. A test can pin that down. It should check that hex output for "A\n" is "41a", and that {(byte)0xFF, 0x02} gives {0x01, 0x01} for byteCount 2 and {0x01} for byteCount 1, as the comment states. The same kind of tidying, removing redundant casts and parentheses, is happening in the activity classes alongside this file.